The timed tryLock on our reentrant locks can wait far longer than the timeout it is given. It decrements a budget by a nominal sleep length on every poll. A caller passing 10 ms should get an answer in roughly that time, not a multiple of it.

Right now tryLock(time, unit) converts the timeout to nanos and then loops. Each pass calls tryLock(), sleeps with Thread.sleep(0, delta), and subtracts delta from the budget until it is no longer positive. The comment assumes each sleep lasts the 100 ns it asks for. Real sleeps are usually far coarser than that, so the number of polls, not the wall clock, decides when we stop. A 10 ms timeout can therefore turn into a very long wait. I'll compute a deadline from System.nanoTime() up front and loop while System.nanoTime() - deadline < 0. The subtraction form is overflow-safe, unlike comparing the two values directly. I'll keep the final tryLock() after the loop and the null-unit fallthrough. A zero or negative timeout still gets one poll and one sleep, because the loop is a do-while, plus the final attempt.

The test should hold the lock from another thread, call tryLock(10, MILLISECONDS), and assert that it returns false within a generous bound, such as 5 seconds. That catches runaway waits without being flaky.